The service that receives a transferred data packet and optionally syncs it keeps its own copies of names the project already defines in shared constant classes: the packet form id, the sub-packet entry name, the transfer method names, the base-data item type and the log form id. These copies can drift from the real definitions. The service also rebuilds its set of fields to skip on every save, and it copies zip entries through a hand-written stream step. It also writes the sync message to the per-entry log twice, once as a cut-down copy. The code should be tidied so it uses the shared definitions and keeps one form of the log message. Transfer and sync results must not change.

Today the service has private string constants for "transferandsyn", "onlysyn", "ricc_datapacket" and "subdatapacket". It also uses inline literals for "ricc_basedata_item" and "ricc_log". It keeps the fields it won't copy in a String array, NOT_COPIED, and wraps that array in a fresh HashSet each time savePacket runs. The unzip loop sends each ZipInputStream entry into a ByteArrayOutputStream through FileUtils.inputStreamToOutputStream and then takes the bytes. In syncSubPackets, each entry log gets "synlog", a blank-stripped copy of the message cut to 165 characters with "..." added when it is longer than that, and also "synlog_tag", which holds the full message.

The real problem is duplication. These names already live in CommonConstant, and the method names belong with the transfer types. Keeping local copies means a rename in one place silently breaks this endpoint. So I point every use at CommonConstant.DATAPACKET_FORMID, DATAPACKETENTRY, RICC_BASEDATA_ITEM and RICC_LOG, and at TransferType.TRANSFERANDSYN and ONLYSYN. Before relying on them I have to confirm that each one holds exactly the literal it replaces. If DATAPACKETENTRY were not "subdatapacket", for example, savePacket would clear and read the wrong collection and syncSubPackets would find nothing to sync. The same goes for the TransferType values. If they differ, a request that should sync would quietly fall into the branch that returns "0".

For NOT_COPIED I make the field a static Set built once and hand it straight to DynamicObjectUtil.copy. I could keep the array and convert it once in a static block, but a Set is what copy takes, so declaring it that way is simpler. The risk is shared state. I need to check that copy only reads the exclusion set and never changes it, because a mutable static set changed by one request would affect later requests. If there is any doubt, wrapping it as unmodifiable costs nothing.

For unzip I switch to FileUtils.inputStreamToByte(zis), which drops the temporary stream and the now-unused ByteArrayOutputStream import. The edge case that matters: the helper must read only until the current entry ends, which a ZipInputStream reports as end of stream, and it must not close the stream. If it closed zis, getNextEntry would fail on the second entry and multi-file packets would break.

The synlog line is the one real behaviour change. The full text already goes into synlog_tag, and the trimmed summary is a second, lossy copy of the same thing. Before I drop it I still need to check how the log views read entry messages. If something displays only "synlog", the summary has to come from synlog_tag there; otherwise those entries would show blank. With the synlog line dropped, StringUtils may no longer be needed here, so I'll check the imports.

Alongside this, the same cleanup runs in nearby classes. Task-click classes move their progress form ids into CommonConstant. MetaDataDeployHandler uses ObjectConverter instead of a private toStr, and IscUtil uses StringUtils.isBlank. Tests should pin down several things. A zip with several entries unpacks to the same name-to-bytes map as before. The excluded fields ("creator", "packetversion", "destdatacenter" and the entry collection) are not copied onto the local packet. Both sync method names trigger syncSubPackets, while any other name returns "0". Each entry log's synlog_tag holds the complete success or error message, even when that message is longer than 165 characters.